A refund receipt does not show what was actually refunded. When only part of a sale is returned, for example one of two identical items, the printed receipt should list each refunded line with its unit price, the negative refunded quantity and the negative line amount, and its original-price figure should match the refund. It should not repeat the sale's own lines and quantities. The cashier and the customer rely on that slip to see what came back. The refund-and-history test should catch this: a partial refund of one line, and a later refund of everything left.

The refund itself is stored correctly. The refund order gets the negative total and points back to the sale through its related number, and each sale item's refund quantity goes up. The printed slip is a different matter. The print call after saving a refund in SALEORDERSDBUtils passes saleorderitems_origin to printTicketrefund. Those are the sale's own lines, not the lines being refunded. So the receipt probably carries the original quantities and amounts, and a partial refund prints as if the whole line came back. The fix at that call is to pass saleorderitems, the refunded lines. That way the slip is built from exactly what the refund order holds, and its quantities come out as negative.

The current history-refund test cannot see any of this. It sells one rice and one toothpaste, refunds one rice by order number, then refunds the toothpaste by barcode. Every line there has a quantity of one. For a single rice, the original and refunded lines differ only in sign. The receipt check is just that "-6.00" appears somewhere in the job, and the total, or any negative number, could satisfy that. The barcode refund's receipt is not checked at all.

To make the difference visible, I need a line whose quantity is more than one, with only part of it refunded. I'll build the cart by hand. I tap the first goods row for rice and wait for one cart line. Then I tap the second row twice and wait until that line's quantity reaches 2. After that I settle the cart as it stands. The current Hand.sell helper takes item positions, so I probably need a variant that sells whatever is already in the cart. That still needs a look at the helper.

On the order-number refund, I pick the toothpaste row, at index 1, and set its refund quantity to 1. The refund amount should then read 15.00, and the stored total should be -15.00. The receipt check becomes a regex over the whole job: a line with 15.00, then -1, then -15.00, followed by whitespace, and later the 原价 figure of ￥-15.00. With the original items passed in, that line would show quantity 2 and 30.00, so the regex pins the fix.

For the barcode refund, I search by the rice's barcode, 2000000000107, instead of the toothpaste's. I pick the order and refund all. What is left is one rice at 6.00 and one toothpaste at 15.00. That means 21.00 on screen, -21.00 stored, and a receipt listing both lines as 6.00 -1 -6.00 and 15.00 -1 -15.00. This case matters because it shows that a refund-all after a partial refund prints only the remainder, and not the toothpaste's full 2. I record the printer job count before tapping refund, so I only match jobs printed after that point. I also wait with Run.until, because printing is asynchronous. The regexes use (?s) and "+" for runs of spaces, so column padding doesn't make them brittle.

The final refund quantities change as well. Rice still ends at 1, but toothpaste now ends at 2. The history section below, which lists the sale and both refunds and reprints the sale, should keep working. It only relies on there being one sale and two refunds.